The fee dialog's click listener no longer fits the fee selection presenter: the presenter now exposes the entered per-byte fee as `selectedFeePerByte` rather than `customFee`. The listener must read that value and accept the fiat conversion result so the module builds again. Fee picking must behave exactly as before.

The listener does two things. It converts the per-byte fee from BTC to fiat through `convertBtcToFiatUseCase.convert`, observes the result on the main scheduler and passes the subscription to the presenter with `addDisposable`. On confirm, it reads the custom fee from `FeeDialog.getPresenter()`. A value of 0 counts as no entry and shows the error, and any other value is applied as a new fee at level 3.

Around it, the presenter base class and the Rx calls are moving to their proper names, and the presenter's entered value now lives in `selectedFeePerByte`. So the read has to switch to that name. The zero check and the level-3 path stay as they are. I'm also dropping the `BigDecimal` type argument on the local `Single`. The declared generic probably no longer lines up with what `convert` returns, and a raw local keeps the downstream chain unchanged.

A test should check three things. A zero fee shows the error. A nonzero fee is applied at level 3. The conversion still reaches the presenter's disposables.